In TileLayer, the packed-image header field is named `uncompressedSize`. The value it holds is not an uncompressed size: it is passed to `GameMain.getEncodedImage` and `GameMain.removeEncodedImage` as a patch offset. The field should carry a name that says what the value is, so readers are not misled.

When a layer is packed, the loader reads two shorts. The first goes into `uncompressedSize` and the second becomes `dataSize`, which sizes the `imageData` array. `uncompressedSize` is then only handed on to `GameMain.getEncodedImage` and `GameMain.removeEncodedImage` next to `imageName` and `imageData`. I should still confirm in GameMain that those methods treat that argument as a patch offset. If they do, the field name describes the value wrongly, and anyone reading the layer format would think it sizes a decompression buffer.

The fix is to rename the public field to `patchOffset` and update its three uses: the read, the load call and the remove call. Read order and types stay the same, so the format and behaviour do not change. The field is public, so other classes may reference it; I need to search the project before renaming. A test would load a packed layer and check that `patchOffset` holds the first short and that `imageData` has length `dataSize`.